The lifecycle and flow-collection lambdas in the banner4 package accept flows through opaque types from the `qb` package (`i`, `E`), whose meaning is unclear. They should accept standard kotlinx.coroutines `Flow` values so callers can pass ordinary flows and the code is readable and maintainable.

RepeatOnLifecycleLambda takes its `flow` parameter as `qb.i<*>`, an unclear type. Inside `invoke` it runs `repeatOnLifecycle`, which suspends until the lifecycle is destroyed and restarts its block, and the block works on that flow. The sibling lambdas have the same problem. ObserveFlowLambda also takes `i<*>`, and FlowCollectLambda takes `E<*>`. These types seem to act as flows, since `collect` is called on them, so the plan is to use kotlinx's `Flow<*>` in every one of these lambdas instead of writing a wrapper.

In this class the change is only the import and the constructor parameter type. The lifecycle logic and the `hostActivity` and `state` handling stay as they are. Whatever code builds this lambda probably passes an `i` today, so each call site needs a look to make sure it hands over a real `Flow`. If `i` adds behaviour beyond collection, the body may also need to change.

A test should check two things. The lambda still collects the given flow while the lifecycle is at or above `state`. Collection restarts when the lifecycle moves back into that state.